Pressing Back on a LAANC authorization detail does not reliably return to the advisory list that opened it, and the map keeps showing stale advisories. A request that was just completed or cancelled can still appear as a card. Back should return to that tab's list while staying on the map, with advisories refreshed.

AuthDetailViewModel already carries a laancBackEvent that the map probably observes to reload its advisories. Today nothing posts to it when the user presses the system Back button, so the default back handling runs and the map's list is never refreshed. I want the view model to own the behaviour with a single method. That method posts to laancBackEvent and then navigates with NavEvent.Back through BaseViewModel's navigate, which the fragment's NavigationObserver already handles. The alternative, posting the event from the fragment and then popping the back stack there, would split the logic and skip the existing navigation path.

In AuthDetailModeFragment, the OnBackPressedCallback gets added in onResume and removed in onPause, the same way the cancel dialog observer is handled. That way Back is only taken while the detail is in the foreground. The test submits a request, presses Back, and waits for a resumed HomeAdvisoryTabFragment. Its list must be non-empty and must contain no card with the request's reference number, and the current destination must still be airspaceMapFragment.